The data warning never fires when it should. The remaining data figure is already in MB, but the update handler divides it by 1024 before comparing it with the user's threshold, so "50M" or a percentage threshold is almost never crossed. Users need a warning when their remaining data falls below their setting.

In UpdateHandler, both the "M" branch and the "%" branch compute flow2 as (totalFlow - usedFlow) / 1024. The "M" branch compares that against the number parsed before "M". The "%" branch compares it against totalFlow * warnVal / 100, which is never divided. The remaining data already arrives in MB, as the answer gives it, so the extra division shrinks it about a thousandfold. In the "%" case it also compares values in two different scales. The fix is to drop the division in both branches and compare totalFlow - usedFlow directly.

FlowWarnHandler's fixLimitType and fixPercentType have the same leftover realFlow2 and need the same treatment, so the alarm path and the update path agree. The percent check then becomes remaining < total * pct / 100, all in MB. A test should set a data threshold through the settings dialog and fire the data alarm. It should check that a notification appears when less data is left than the threshold, and that it appears again when the next day's alarm fires.